The permission and version checks in the library's photo and video entry points compare against bare numbers. The SDK level is tested against 33, and the results of `checkSelfPermission` are compared against 0. Readers have to know or look up that 33 is Android 13 and that 0 means "granted", and the comments only partly explain it. The same pattern appears in other permission and MediaStore code paths. These checks should read in terms of the platform's named version codes and permission results, so the intent is clear at a glance. Runtime behaviour must not change.

The `PermissionAction` lambda has two branches, one for photos and one for videos. Each branch decides whether the media permission is already held. If it is, the branch opens `PhotosActivity` or `VideosActivity`. If it is not, the branch requests the permission. On SDK 33 and above it checks READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Below 33 it falls back to WRITE_EXTERNAL_STORAGE. The branch then uses the same SDK split to decide which permission to request. Photos use request code 1 and videos use request code 2. The code itself is correct. The problem is that the literals 33 and 0 carry all the meaning, and the comments have to compensate for that.

I will replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which requires importing `android.content.pm.PackageManager`. Both are compile-time constants with the same values, so the compiled comparisons are identical. I am deliberately not restructuring the logic. The `!= false` wrapper and the duplicated ternaries are clumsy. Folding them into a helper like the base activity's `getHasStoragePermissions` is tempting, but that would mix a behaviour-neutral readability pass with a refactor. It would also make the two changes harder to check separately. The request codes 1 and 2 stay literal for now. They are matched in the result handler, and renaming them belongs with that code.

To stay consistent, the other files get the same treatment. In `BaseActivity` and `AppConfig`, 33 becomes TIRAMISU. In the delete coroutines, 30 becomes `VERSION_CODES.R`. In `MediaFolderLoader`, 29 becomes `Q` and 24 becomes `N`. In `MainPermissionAction`, the camera checks compare against `PERMISSION_GRANTED` and need the same import. I need to map each number carefully. A wrong code would silently move a boundary, for example using S (31) where R (30) is meant. The comparisons stay `>=` everywhere, so the boundary semantics do not change. Devices on exactly API 33 still take the READ_MEDIA path, and API 32 still uses WRITE_EXTERNAL_STORAGE.

There is no new behaviour to test, so a test should pin down the existing split. With a Robolectric-style setup, I would check the photo action at SDK 32 and at SDK 33. When the permission is granted, it should open the activity. When it is denied, it should request the expected permission with request code 1. The video action needs the same checks with request code 2. A passing build also confirms that the `PackageManager` import resolves and that the constants are referenced correctly.